ExclusiveToggleListener no longer matches the editor's view binding or the activity's static handlers. It still refers to rainbowCheckBox, wipeCheckBox and pulseWipeCheckBox and calls applyRainbow, applyWipe and applyPulseWipe, names the binding and activity no longer provide. Checking the exclusive box should still clear the other three effects, each box together with its effect, so the editor builds again.

Today the listener acts only when its box turns on. It tests each of the three other effect boxes and, for any that is checked, unchecks it and calls the matching static handler on MainJalneTorActivity with false. The logic is sound, but the names are stale. The editor binding now exposes checkBoxFill, checkBoxRounded and checkBoxAnimated, and the other listeners now route to onNotchChecked, onHoleChecked and onInfilityChecked. The pairing follows those listeners: the pulse-wipe path becomes onInfilityChecked, the activity toggle becomes onNotchChecked, and the hole toggle becomes onHoleChecked. On that basis fill goes with notch, rounded with hole, and animated with infility. The fill pairing is probably right, but I should confirm it against where each listener is attached.

I keep the guard around each clear, so an effect that is already off is not switched off again, and I keep the order fill, rounded, animated. A test should check this box, then confirm that only the boxes that were on get unchecked and that each matching handler runs once with false. Unchecking this box should change nothing. Whether setChecked(false) also fires each box's own listener, which would call its handler a second time, still needs a look.